The My insects tab screen shows its pager, but both pages come up empty. The Collections and Explore tabs render nothing. Each tab should show its real content, with navigation working, and each should report when its content is scrolled to the top so the tab chrome can react.

Today TalnoNorTabScreen passes pagerState, state and viewModel::handleAction to the tab layout, but its page lambda is { _, _ -> }. It ignores the tab and the tab flow, so every page is blank. The fix is to switch on the tab. TabsTalnoNor.COLLECTIONS goes to the collections page composable, which takes the navController and the tabFlow. The flow matters because the tab's floating add button hands the current tab through it. TabsTalnoNor.EXPLORE goes to ExploreTabScreen.Screen with the navController. Both pages get a callback that forwards the scrolled-to-top boolean as TalnoNorAction.ContentScrolledToTop, so this screen's view model owns that state and each page does not track it on its own.

The when over the enum has no else branch. Adding a tab later will force a compile error here, which I want. Each page resolves its own view model through Koin. The collections page uses rememberLazyGridState, and its comment says the view model keeps the grid position, so leaving the page in the pager should probably not lose scroll.

A test should check that each tab shows its page and that a scroll-to-top change reaches handleAction with the right boolean.